The home step tab has no test that checks the withdraw dialog actually appears. Tapping a "限时提现" (time-limited withdraw) task row, or the gold/withdraw entry in the header, should open the withdraw dialog. These behaviour tests are needed so a regression in either path gets caught instead of silently leaving the user on the home screen.

HomeTaskItemBinderTest already opens the step tab through openStepTab, taps rows found by taskRow, and checks side effects such as the HomeViewPageEvent posted on the EventBus. No test covers the withdraw task type, though. I want one that taps the "限时提现" row and then asserts a WithdrawFragment is present in home.supportFragmentManager. Checking the fragment manager is more direct than looking for a dialog view or an event. Fragment commits are asynchronous, so I call executePendingTransactions before asserting. Without that, the assertion could run before the dialog is attached and fail for no real reason.

The header has a second entry point, withdrawTv, whose test belongs in NewHomeStepFragmentTest. That test should follow the same shape: waitFor the view, tap it, flush pending transactions, and assertTrue on the fragment list. Both files need imports for WithdrawFragment and assertTrue. The tests only pin down that the dialog opens. They say nothing about what the dialog contains.